Across the app, calls to Logger.log pass bare integers such as 2 and 5 for the log priority. Elsewhere, raw numbers also appear for Android constants: key codes like 4 for the back key, and view visibility values like 0, 4 and 8. A reader has to know Android's numbering to see that 2 means verbose, 5 means warn, 4 means the back key or invisible, and 8 means gone. That makes the code hard to review and easy to get wrong. The same calls and checks should use the platform's named constants, with behaviour left exactly as it is.

In MainActivity every Logger.log call takes an Int priority first, and today that argument is a literal. The ad-config dump, the connect-failure message, the interstitial timeout and both onResume traces use 2. The changeState trace, isConnectInProgress, the connected and disconnected messages and the ad-reload note use 5. By Android's numbering in android.util.Log, 2 is VERBOSE and 5 is WARN. Nothing here is broken. The values are right, but only someone who has the table memorised can tell what level a line logs at.

Other parts of the project have the same habit. StartActivity's onKeyDown compares against 4, which is KeyEvent.KEYCODE_BACK, and it names its parameters i and keyEvent. The main binding class assigns visibility from the literals 0, 4 and 8, which are View.VISIBLE, View.INVISIBLE and View.GONE. The ad managers and BubbleAdLoader log with 2 and 5 too. So this is one sweep across files, with MainActivity as the busiest file for log calls.

The fix is to substitute Log.VERBOSE for 2 and Log.WARN for 5 at each call site, and to add the android.util.Log import. I considered giving Logger its own helpers, such as verbose() and warn(). That would change Logger's API and every caller, and it goes beyond what is asked. Adding a private level enum has the same problem, and it would duplicate constants the platform already defines. Android's own constants keep the Int signature and are compile-time values, so the calls behave exactly as before. The same reasoning covers KeyEvent.KEYCODE_BACK and the View visibility constants: they are the very numbers already in use.

There are a few places to watch. Some calls pass null as the tag, for example the bubble_show line in BubbleAdLoader. Those stay as they are, and only the priority changes. The main file already imports View and KeyEvent, so it needs just the Log import. The generated-style Java binding class needs the Log import too; it has to compile with android.util.Log alongside the existing android.view.View import. I must map every literal correctly. A 2 must not become DEBUG, which is 3, and a 5 must not become INFO, which is 4. A mistake there would quietly change how visible a line is in logcat. The log messages themselves, including the Chinese text and the escaped unicode strings in StartActivity, stay byte-for-byte the same.

Renaming the onKeyDown parameters to keyCode and event matches the platform's signature. It affects no callers, because this is an override and the body only reads the key code. The return stays true only for the back key, so the splash screen still swallows back presses as its comment says.

There is no behaviour to test beyond equivalence. If a test is wanted, it could check that Log.VERBOSE == 2, Log.WARN == 5, KeyEvent.KEYCODE_BACK == 4, and that View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. A build plus a quick look at logcat confirms the levels are unchanged. It would also be worth grepping for any remaining bare-integer Logger.log calls in files I haven't touched yet.